The earth tile-set code, starting with the downsampling tile-set painter's overrides, still refers to tile sets and their coverages through short, opaque types such as com.luciad.earth.b.g, b.f and b.i. Callers and subclasses have to know what those stand for. These signatures should use the public, descriptive tile-set interfaces instead, so the code is readable and matches the public earth tile-set API.

The downsampling painter overrides two hooks of its base class. One takes an object and a tile set and returns an adjusted tile set, looking up the raster coverage through com.luciad.internal.earth.c.t.b with nrB and j.GR. The other, j, hands back a tile set coverage and simply delegates to super. Right now both hooks, and the local variables, are typed as com.luciad.earth.b.g, b.f and b.i. I'm swapping those for ILcdEarthTileSet, ILcdEarthRasterTileSetCoverage and ILcdEarthTileSetCoverage from com.luciad.earth.tileset. Nothing about behaviour changes: the coverage lookup, the null check on coverage and the level-skipping logic all stay as they are.

Because these methods are @Override, the base class com.luciad.earth.c.a.c has to declare the same parameter types, and return types the new ones can stand in for, or compilation fails. That means this cannot be done in this file alone. The layer factory, LockingTileset's produceTile/containsTile/a overrides and TerrainViewManager all have to move together. I also need to check that c.t.b now returns the raster coverage interface, and that model.KU and getTileSetCoverage return the new types. Other types such as b.j, b.n and b.b.a stay untouched. There is no new logic to test, so a clean compile plus the existing painter and terrain tests should be enough. A test would probably confirm that the adjusted tile set still skips the same levels as before.